When an admin creates an attendance rule that checks distance, the place and radius still need a working, tested path. Tapping "请选择地点" should open a picker that lists places near the device's current position and lets the admin search by name. Picking one and pressing "完成" should bring that place's name back to the rule form. A radius picked under "请选择范围" should show in metres. After saving, the server should hold the place as "longitude,latitude,name" and the radius as a number. Without this, distance-checked rules cannot be set up reliably, and nothing catches a regression.

I start on the admin flow for rules: "个人考勤" opens the attendance screen, then "设置" opens the rules list, and `iv_right` opens the create form. On that form the distance switch `isAttend_distance` shows the "请选择地点" and "请选择范围" rows. The existing test, adminCreatesARuleAndEditsOne, covers creating and editing a rule. Nothing covers the place picker itself: the nearby list, the search, and how the picked place makes its way back into the saved rule.

The picker finds places through android.location.Geocoder. It reverse-geocodes the device position to get the nearby list, and it geocodes the typed text in `gps_et` when the search action fires. I probably need to check the picker and the location helpers it uses, so that these calls go through the platform Geocoder, honour isPresent, and handle both the blocking methods and the listener-based ones. Whether the listener path is taken depends on the API level. Robolectric's default Geocoder knows no places, so the test has to bring its own.

For that I am writing a shadow, DeviceGeocoder, with a small fixed table: 示范科技大厦 and 天安门广场 next to the position placeDevice sets, and 望京SOHO farther away. A reverse lookup returns every place sorted by straight-line distance from the point and cut to `max`. A name lookup returns the places whose name appears inside the query. isPresent returns true so the picker does not fall back to a "no geocoder" branch. Faking the whole map SDK, or adding a seam in the activity just for tests, would mean more moving parts than shadowing the one platform class the code already talks to.

Some edge cases need care. The search result arrives through a listener, maybe after a delay, so the test waits until 示范科技大厦 is no longer in the list. That proves the list was replaced, not just added to. If a name matches nothing, an empty list comes back, and the picker should cope with it. The name filter checks whether the query holds the place name, not the other way round. A query that holds several names would therefore match all of them. That is fine for this table, but I should keep it in mind. The saved location puts longitude before latitude ("116.481,39.996,望京SOHO"). The form and the request builder have to keep that order, or the server gets the coordinates swapped.

Outside the picker, the create activity has to take the picker's result and show the name. The tap on "完成" has to set that result. The test hands it back with AppDriver.returnResult, so I should confirm the helper exists and does what I need. The radius dialog uses a NumberPicker, and the test turns the first picker six steps and expects "200m". That only holds if the option list is ordered the way I expect, so I should check it. The saved rule is found through `/attendSet/selsectAttendSet`, using the misspelled path the server already uses.

The test should check four things. The picker first shows both nearby places. A search replaces the list with 望京SOHO. Choosing it brings "望京SOHO" back into the form. After "保存" the activity finishes and the server's rule titled 仓库考勤 has `location` "116.481,39.996,望京SOHO" and `ranges` "200". Together these cover the round trip from device position through geocoding to the stored rule.